The order list's paging misbehaves under unreliable networks and fast gestures. Stopping a scroll on the last row several times before a page arrives fires several requests and skips page numbers. A failed refresh still resets paging to page 1 while the old rows stay on screen, so the next load-more fetches duplicates. A failed load-more loses its page for good. A slow older response can also land after a newer refresh and mix stale rows in. Each page should load once and in order, and a failure should leave the list where it was. The sibling paged lists need the same fix.

Right now the scroll listener in OrderFragment calls getOrderListData(false) after page++ whenever the last row is visible, mHasMore is true and mDataList is not empty. Nothing tracks whether a request is already in flight, so each idle stop at the bottom bumps page again and sends another request. refushData sets page = 1 and mHasMore = true before the request goes out. If that refresh fails, the old rows stay on screen but page now says 1. If a load-more fails, page stays advanced even though that page never arrived. The onSuccess and onFail callbacks also have no way to tell whether they belong to the latest request. A load-more that answers after a refresh can therefore append its rows to the fresh list.

I'll add an in-flight flag, mLoading, and a counter, mRequestSeq. Each call takes its own sequence number. Both callbacks return early unless that number is still the latest, and only the latest request clears mLoading. The scroll condition also requires !mLoading. I thought about cancelling the earlier HTTP call instead. But the callbacks go through OkHttpUtils.doPost, and I'd need to check whether it offers cancellation at all. Dropping stale callbacks works whatever the utility does.

For refresh, refushData stops touching page and mHasMore. The request sends page 1 explicitly through isRefresh ? 1 : page. Only a successful status-1 response resets page to 1 and mHasMore to true, before the existing size-10 check decides whether more pages exist. That way a failed refresh leaves paging consistent with the rows still shown. For load-more, I roll page back by one in onFail, and in onSuccess when the status isn't 1, but only when page > 1 so it never drops below the first page. Refresh failures don't roll anything back, because page was never changed for them. A stale response is discarded without touching the spinner. That's fine because the current request's own callback stops it.

The same pattern belongs in WaitTuiKuanActivity, TailoredTaxiFragment and ProcessNeedFragment. Those last two page with mStart instead of page, and I should check each one's non-success branch. Tests should pin down five things. Two scroll-end events with no response yet produce a single request. A refresh that fails keeps page and mHasMore unchanged, and the next load-more asks for the following page. A failed load-more, from a network failure or a status other than 1, lets the next attempt request the same page again. A response for an older sequence number changes neither the list nor mLoading. A successful refresh restores page 1 and re-enables paging.